The photo preview screen misbehaves in several small ways. Pressing back closes the screen before the interstitial ad can appear, and the rate dialog can be raised on a screen that is already closing. After saving, the image is registered with the gallery as a JPEG although the saved files are PNGs, and a media-mounted broadcast is sent that newer Android versions allow only the system to send. If sharing fails, the user gets no feedback at all. The screen should close after the ad, report the saved image correctly, and tell the user when sharing fails.

Today onBackPressed calls super.onBackPressed() and then showInterstitial(). The super call finishes the activity straight away, so the interstitial is tried on a screen that is already going, and anything that reacts to the ad or to closing, such as askToRate, can run against a finishing activity. I'll drop the super call and let showInterstitial do the finishing, after the ad when one is loaded, and keep a comment saying so. Because something may still try to show the rate dialog while the activity is closing, askToRate also checks isFinishing() alongside the existing session "0" check. That avoids building an AlertDialog on a window that is about to go away.

galleryAddPic sends a MEDIA_SCANNER-style intent, then a raw "android.intent.action.MEDIA_MOUNTED" broadcast, then inserts a MediaStore row. From KitKat on, only the system may send MEDIA_MOUNTED, so I'll send it only when Build.VERSION.SDK_INT is below KITKAT, which needs the Build import. I'd rather keep it for old devices than remove it outright. The row is also tagged "image/jpeg", but the saved files are PNGs, so the MIME type becomes "image/png".

In saveToExternalStorage, galleryAddPic() is called directly right after getGallaryPermissionPermission(). The permission path probably already ends in galleryAddPic once access is granted, so the direct call would register the image twice, or register it before permission exists. I'll remove the direct call, but I still need to confirm that the permission callback really triggers it. The share catch block is empty today, so it gets a short toast, "Unable to share the photo". NameArt has the same back-press, broadcast and MIME-type problems, so it should get the same treatment.

The preview test should still see the "Image saved Successfully" toast. It should check that no recorded broadcast has the ACTION_MEDIA_MOUNTED action on the SDK the test runs on, and that saved files still match the IMG_ timestamp .png naming under the FancyText folder. A back-press test that checks the activity finishes only through the interstitial path would also be worth adding.